In the chat screen, two messages sent on the same calendar date in different years are treated as if they came from the same day. The day separator between them is then probably missing. Messages should count as same-day only when both the day and the year match, so that separators stay correct across year boundaries.

Right now areFromSameDay puts each message's created_at into a Calendar in the default time zone. It then compares only Calendar.DAY_OF_YEAR. Because that field restarts every year, January 5 of one year and January 5 of the next give the same value, and the method returns true. The Javadoc says this outright: only DAY_OF_YEAR is compared.

The simplest fix is to also require Calendar.YEAR to be equal and to update the comment to say so. I could compare formatted date strings or truncated epoch days instead, but adding YEAR keeps the current Calendar-based structure and time-zone behavior. A test should use two timestamps with the same day-of-year in different years and expect false. It should also cover two timestamps on the same date and expect true, and a New Year's Eve / New Year's Day pair, which should already give false today.